The callback type that the single-choice question adapter, its fragment and the async task helper pass around has an opaque name, b_2, and its held object sits in a field just called b. Anyone reading the tap handler cannot tell what it is or what it holds. Both should get descriptive names, and behaviour must stay exactly the same.

Right now QuestionSingleAdapter keeps a public listener of type b_2, which QuestionSingleFragment clears in onDestroyView. On every tap, if the listener is not null, the adapter casts listener.b to QuestionSingleFragment, reads its recyclerView, and calls requestFocus when that view is not null. The fragment builds the listener with new b_2(this, 18), and SimpleAsyncTask.run takes a b_2 as its result consumer. The integer 18 probably picks which callback behaviour the instance runs, but it is unclear from these lines. The names b_2 and b say nothing, so the cast on b is hard to follow.

I am renaming the class to SurveyConsumerLambdas and its field to target, which is the object the callback acts on. I am leaving the package as it is, because moving it would touch many more call sites for no gain. I am not touching the constructor arguments or any logic. Every import, parameter, field type, constructor call and read of .b has to follow the rename, including call sites in other files, which I still need to check. The comments that still say "listener's b" also need a look. A compile of the whole project is the real check. Behaviour tests should confirm that a tap still focuses the list, and that nothing fails once the listener is cleared or recyclerView is null.